Dialog subclasses of BaseCommonDialog cannot supply their layout the way they are written: they provide it through an overridable getLayoutId() method, while the base class expects a property. The self-type bound is also unusually loose. Subclasses should compile with a plain self-typed declaration and a layout method, and dialog creation should behave as it does now.

Today BaseCommonDialog declares its layout as an abstract property, layoutId, with the annotation on the getter. onCreateDialog passes that property to setContentView after picking BottomSheetDialog or Dialog from isBottomDialog. Subclasses that implement the layout as an overriding getLayoutId() function clash with the property's generated getter. The fix is to make it an abstract function named getLayoutId() that carries @LayoutRes, and to call it from onCreateDialog. I could convert every subclass to override a property instead, but the method form matches how implementers probably write it, and it reads the same from Java. The rest of dialog creation stays as it is: the no-title feature and the cancel-on-outside flag that defaults to true.

The generic bound is currently BaseCommonDialog<out T>. The class comment says T is the concrete subclass so chained setters return that type. The conventional recursive bound, BaseCommonDialog<T>, states that directly and fits a declaration like MyDialog : BaseCommonDialog<MyDialog>. I still need to check that each subclass declares itself that way. A test should confirm that such a subclass compiles and that chained setters return the subclass type. It should also confirm that both the bottom and the plain dialog inflate the layout returned by getLayoutId().